The notification settings binding, along with the payment settings and ticket fragment bindings, still reads its variable and field ids from the old `app.BindingIds` holder. New bindings in the `databinding` package already use `binding.BR`. Move these bindings over to `binding.BR` so the project has a single source of binding ids and every binding resolves `model` and `_all` against the same constants.

Right now `NotificationSettingsBindingImpl` imports `app.BindingIds`. It compares incoming field ids against `BindingIds._all` in `onLabelChanged` and `onSubtitleChanged`, setting dirty bits 0x1 and 0x2; any other field id returns false. It matches `BindingIds.model` in `setVariable` and passes `BindingIds.model` to `notifyPropertyChanged` in `setModel`. The newer bindings, such as `ItemSelectableTagBindingImpl` and `ItemSectionFooterBindingImpl`, already resolve `model` through `binding.BR`. Keeping two id holders means that if their integer values ever drift apart, a `setVariable(model, …)` call could be silently rejected, or a property change could fire under the wrong id. The straightforward fix is to swap the import and qualify every id with `BR`. I don't want to alias or re-export `BindingIds`, because that would keep the duplicate alive.

Nothing about the logic changes: the dirty-flag masks, the `_all`-only filtering and the cast in `setVariable` all stay as they are. The same edit has to go into `PaymentSettingsBindingImpl` and `TicketFragmentBindingImpl`, where `ticketModel` also needs a counterpart in `BR`. I still need to check that `BR` defines `_all`, `model` and `ticketModel`, and search for any other users of `BindingIds` before deciding whether it can go. A test should confirm that `setVariable(BR.model, …)` returns true and marks bit 0x4, and that an `_all` change on a child binding marks its bit.